The individual entitlement complaints sync sometimes never finishes. When an exception or JSON error happens during upload or page handling, the master sync is never told that this table is done, so the overall sync hangs. A later run can also resume paging from a stale offset. The failed-record log message also breaks on a string message. The sync should always report completion, start paging fresh and log the server's message text.

Right now the upload path's catch for Exception only prints the stack trace. The paging handler's catch for JSONException does the same. In both cases `callback.onSyncDone(ctx, "ind_entitlement_complaints", this)` is never reached, so whoever waits on this manager waits forever. I'll call onSyncDone in both catch blocks. That is simpler than reworking the flow, and it keeps the normal success paths as they are. I still need to check that no path can report done twice. Separately, when the status is -1, the log calls `resp.getInt("message")`. The message is probably text, so that throws inside the try and skips the rest. It should be getString.

Paging uses dataOffset. When a page comes back with fewer than 1000 rows, saveLastSync runs, but the offset is left at its last value, so the next sync starts mid-way. I'll reset it to 0 there. The sibling manager's syncServerToClient is also getting a reset at entry, which covers a run that was interrupted before its final page. Tests should cover: a malformed response that still triggers onSyncDone, a -1 status whose message is a string, and a second sync after a short page that requests offset 0.